Java code that fetches the core or common dependencies has to cast the provider's result to CoreDependencies or AppComponentDependencies at every call site. That is noisy and only checked at runtime. Callers should get the typed dependencies straight from the provider, with no cast.

Every Java consumer, ViewHolderFactory included, wraps `getDependenciesProvider().invoke()` in a cast to CoreDependencies before calling getters like `getViewHolderProviderList()` or `getNetworkClient()`. The common module does the same with AppComponentDependencies. The cause is probably that the holders declare the provider with a loose return type, so Java sees an untyped result. I could hide the cast behind a helper accessor on each holder. I would rather tighten the provider's declared type in CoreComponentHolder and CommonComponentHolder, so every existing call site simply drops its cast and no new API has to be learned.

Behaviour should not change. ViewHolderFactory's static initializer still reads the provider list when the class loads, so the provider must already be set by then, just as today. Every call site in both modules needs the cast removed. Imports of the interfaces that are no longer used should go, though I need to check whether ViewHolderFactory still uses CoreDependencies elsewhere. A test should pin down that the holder returns the registered dependencies instance and that ViewHolderFactory falls back to BlankVH and logs when no provider matches the type.